Returning to the "Mine" tab stacks a fresh copy of its fragment on top of the old one every time. The existing instance should be reused instead. Also, tapping the scan label or scan area still switches tabs. Only the scan icon currently leaves the current tab alone.

In showFragment, the mine case creates a new TabMineFragment and adds it under mFragmentTag[3] when mMineFragment is null. The else branch, meant for an already existing fragment, does exactly the same thing. Each visit therefore adds another TabMineFragment to fl_main_content and drops the reference to the old one, which probably still sits in the container. The fix is to show mMineFragment in the else branch. I assume the other tabs already follow this show-if-existing pattern and that their fragments get hidden before this switch, but that needs a check.

In the click handler, the final block calls selectorTab(mSelectorIndex) and showFragment(mSelectorIndex) for every id except iv_main_scanning. The scan control also has iv_main_scanning_tv and iv_main_scanning_ly, and those still fall through to the tab refresh. I am widening the exclusion to all three ids rather than restructuring the switch.

A test should check two things. Switching to the mine tab repeatedly should leave one fragment tagged mFragmentTag[3]. Tapping any of the three scan views should leave the selected tab and visible fragment unchanged.